Clearing tabs today deletes only what the tabs LiveData last delivered. If that LiveData has not loaded yet, or is stale, rows are left behind or the clear silently does nothing. "Clear tabs" should reliably remove every stored tab. It should also take effect after any writes requested before it.

Right now clearTabs calls tabsDao.getAllTabs().value and passes that list to DeleteAsyncTask. That reads a freshly created LiveData that nobody observes, so its value is almost always null and nothing gets deleted. Even when a value is present, it is only a snapshot, so rows inserted afterwards survive. The other repositories have the same flaw: projects, navigations, messages and list rows all clear from a LiveData value. BubbleViewModel even keeps observers alive just so those values stay loaded.

I'd rather not keep more observers around. I'll add a DAO query that deletes the whole table, clearAllTabs, and run it on its own AsyncTask. AsyncTask.execute runs on the serial executor, so the delete probably queues after earlier inserts. Once every repository clears this way, the keep-loaded observers in BubbleViewModel can go. A test should insert tabs without observing anything, call clearTabs, and check that the table is empty.